When the mini-month "more events" dialog is open and the screen is recreated, for example by rotation or another configuration change, the dialog does not come back properly. Android restores the fragment without the day's event list, title or theme flag that were handed to it. After recreation, the dialog should reappear with the same title, the same events and the same light or dark styling as before, instead of failing or showing nothing.

MiniMonthMoreDialog receives its Activity, the ArrayList of DOEvent, the title and isDark only through a custom constructor. The constructor also picks the theme colours, such as lineDrawable. The class-level @SuppressLint("ValidFragment") comment admits that the data bypasses fragment arguments. When the framework recreates a DialogFragment, it uses a no-argument constructor and restores only the arguments Bundle. So there is no way to rebuild the dialog, and the fields onCreateDialog depends on (mActivity, mList, mTitle) would be null.

I'll keep the existing constructor so current callers stay the same. It will also write the list, title and isDark into the arguments with setArguments. I'll add an empty public constructor for the framework. The colour setup moves into its own initColors method so both paths can run it. In onCreateDialog, a null mActivity means the instance was recreated. In that case I take getActivity(), read the values back from getArguments(), and call initColors before inflating. DOEvent must be Serializable for putSerializable to work; the file already imports Serializable, but that is worth confirming. The cast back to ArrayList<DOEvent> is unchecked, so I'll suppress that warning locally. A test should show the dialog, recreate the activity, find the fragment by its tag, and check that the titleText content and the MiniMore_lv adapter count match what was passed in.